The Gantt renderer has two private helpers that do exactly the same thing: one reads a date from the master plan and the other reads a date from a timespot. Each returns the date as dd/MM/yyyy, or an empty string when the attribute is not set. Their names suggest they are tied to a particular kind of object, but neither depends on it. I want one general helper for reading an object's date attribute, used everywhere plan and timespot dates are read. The output must stay the same. This removes the duplicate and keeps the empty-date rule in one place.

Right now the renderer reads dates through two private methods, planDate and refDate. Both take a MegaObject and an attribute id. Both check whether the "Display" form of the property is an empty string, and if it is they return "". Otherwise they cast the "Internal" form to Date and pass it to convertDateToDDMMYYYYString. Only the parameter names differ, plan versus timespot, and planDate has a doc comment while refDate has none.

The problem is simple duplication. Nothing in either body depends on the object being a plan or a timespot. If the not-set rule ever changes, for example to check something other than the display string, someone has to remember to change it in two places. The name planDate also suggests a limit that isn't real, and that is probably why refDate was written next to it instead of reusing it.

One option is to keep planDate and call it for timespots too. That would read wrong at the call sites in addReferenceTimespot, where a timespot is passed to something named for plans. Renaming to a neutral name, dateOf(MegaObject object, String sAttribute), fits every caller. I'll update the doc comment to say it covers a plan or a timespot and keep the dd/MM/yyyy and empty-string contract it already states. I'll then delete refDate outright instead of keeping it as a wrapper, since it is private and only addReferenceTimespot uses it.

The call sites to update are the title and timeline scale setup that reads the master plan start and end dates, addTemporaryTimePeriod, addReferenceTimespot with its three reads (the timespot date, then the earliest and latest dates as fallback), and the method that picks the start or end date by sWhich. The null guards in addTemporaryTimePeriod (plan == null ? "" : ...) stay where they are, because the helper still assumes a non-null object. The fallback logic in addReferenceTimespot is also unchanged: when the timespot date is empty it uses the earliest and latest dates, and it returns without adding a bar if either of those is still empty. Both helpers are private, so no other file should reference them, but I'll search the class for any remaining calls to refDate or planDate before removing them.

Behaviour should be identical, including the edge cases. An attribute whose display string is empty still produces "". A set attribute still goes through the same conversion. The cast to Date on the internal value is exactly what both old helpers did, so any problem with a non-Date internal value stays as it was and is not part of this change.

A test should check that the plan title and scale, the temporary time period, and reference timespots come out the same as before. Specifically: a timespot with its own date gives a milestone with equal start and end; a timespot with no date but with both earliest and latest dates gives a bar spanning them; a timespot missing one of those is skipped; and a plan without dates falls back to the calendar-based period in addTemporaryTimePeriod.